The join communities screen no longer compiles. The button labels still read the old `ctaButtonText` and `skipButtonText` names from `JoinCommunitiesViewState`, but the view state now exposes its CTA and skip label resources as `ctaText` and `skipText`. The screen should build again and keep its labels.

`JoinCommunitiesScreen` builds a button bar. The primary `FilledButton` takes its label from `stringResource(id = viewState.ctaButtonText)`. When `viewState.isOnboarding` is true, a secondary skip button takes its label from `viewState.skipButtonText`. The view state properties are now called `ctaText` and `skipText`, probably renamed elsewhere in the project, so these two references break the build. The fix is to point both `stringResource` calls at the new names. The button types, sizes, spacing modifiers and click handlers stay as they are.

I prefer updating the screen over adding compatibility aliases to the view state, because aliases would leave two names for the same string. I still need to search for other readers of the old property names, such as previews, tests and other screens, because they would break the same way. A UI test should check two things: the primary label renders from the CTA resource, and the skip button appears with its label only when `isOnboarding` is true.